The speed test screen can get stuck. If the download phase fails, nothing tells the user: the needle stays where it was, the download icon keeps its active state and the start button never comes back. If the upload fails or is cancelled, the screen also stays in its running state. The dashboard needle reset after the ping step may also run off the UI thread. The ping process can outlive its reading. The device list in this fragment also lacks the add-device tile. Every run should end cleanly, with a message when it fails.

Right now the fragment treats only the success paths of a run as the end of it. When the upload succeeds, `onSuccess` posts a runnable to the UI thread. That runnable shows `tvSpeedTest` again, restores the upload and gif icons, clears `isPing` and drops the dashboard back to zero. `onFailure` on the OSS callback is empty. The download listener's `onError` only sets `isPing = false`. So any failure leaves the user looking at a half-finished run with no button to start again.

For the upload I want failure and success to do exactly the same cleanup. The upload is also what gets cancelled further down, and that cancel surfaces as a failure. So `onFailure` is the path a user hits when they abort. I'll lift the existing success runnable into one local `finished` runnable and post it from both callbacks. I could copy the block into `onFailure`, but two copies of a dozen view resets would drift apart. The log line "run: 结束3" comes along unchanged.

The download error is different. No upload should follow it, and the user needs to know the test failed, so a silent reset isn't enough. In `onError` I'll post to the UI thread a short toast, "测速失败，请重试". The same runnable restores `ivDownload` to `icon_download`, zeroes and resets the dashboard type and shows `tvSpeedTest` again. The callback probably arrives on the speed-test library's worker thread, so the view work has to go through `runOnUiThread`. I'm leaving the upload-specific resets out of this path, since the upload views were probably never switched on.

In the ping flow, after the runnable that clears `isPing`, the fragment calls `dashboardView.setRealTimeValue(0)` and `setType(0)` directly. The code around it hands other view work to `runOnUiThread`, so these calls are probably on a background thread too. They belong in the same UI runnable as the `tvSpeedTest` and icon resets, so I'll move them in there.

The ping reader starts a process `pro` and reads its output in a try/catch. When reading stops early, or an exception is caught and printed, nothing ends the process. It may keep running and holding its output stream. A `finally` that calls `pro.destroy()` when it is non-null ties the process's life to the reading. That covers normal completion, early exit and exceptions alike. The activity version of the speed test gets the same fix and the same shared `finished` runnable. It also gains an `onDestroy` that stops the run when the screen is left. The fragment may want a matching teardown, but that needs its own look.

Separately, when the device list loads, the adapter elsewhere treats an entry with `isLast()` as the add-device tile. This fragment only fills in real devices, so that tile never appears. After the loop I'll append one `Device` with `setLast(true)` before `notifyDataSetChanged()`. Tests should pin down several things. A download `onError` shows the toast, resets the needle and brings back `tvSpeedTest`, and no upload starts. An upload `onFailure`, including one triggered by cancel, leaves the same view state as `onSuccess`. The ping process is destroyed even when reading throws. The device list ends with exactly one last-flagged entry after the real devices.